The one-shot locator no longer fits the rest of the location client. The location model, the continuous locator it relies on and the reporting helpers now use different method names: time, city name, error number and provider in place of the old timestamp, city, error code and GPS flag. As a result the requestOnce and cancel paths do not build. I want one-shot locating to work against those current APIs, keeping today's behaviour exactly: the cache shortcut, the timeout, unregistering after the first fix, the report codes and the log output.

Right now requestOnce first checks the cached location. If serverTimestamp minus the cache's timestamp is at most CACHE_VALID_MS and the cache is valid, it calls back right away and reports code 1 with a duration of 0. If not, it posts a timeout task and registers a wrapper listener on the continuous locator. When the timeout fires, the task drops the pending request, unregisters the wrapper and reports code 2 with the elapsed time. On the first update, the wrapper cancels the timeout, unregisters itself, calls the caller back and reports an error code: 3 when the fix's error is 0, the error plus 10000 otherwise, and 9999 when there is no fix. Cancelling reports the cancel, removes the timeout callback and the pending entry, and unregisters the wrapper.

All of that logic is fine. The trouble is that most of the calls it makes into its collaborators use names those classes no longer have. The locator is now driven through addListener and removeListener, not requestLocationUpdates and removeLocationUpdates. The report helpers want a provider, from getProvider, where they used to take report info. The report helpers themselves are now reportOnceLocation and reportCancelOnceRequest. QcsLocation exposes getTime, getCityName and getErrorNo. The client file that changes alongside this one moves in the same direction: reportCancelRequest, isUseLastLocation and getVendorName. So this is a consistency pass, not a behaviour change.

I will rename call sites one for one and leave the control flow alone. I could add deprecated aliases with the old names on the locator and on QcsLocation, so this file stays untouched. But that would keep two vocabularies alive at once, while the surrounding code is clearly moving onto the new one. The GPS flag is the only call with no direct replacement. The model no longer has isGps, so for the log line I will compare LocationManager.GPS_PROVIDER against qcsLocation.getProvider(), with the constant on the left so a null provider just yields false. That needs the android.location.LocationManager import. Since it only feeds a debug message, a slightly different notion of "GPS point" there harms nothing.

The numbers must not move: the `<=` comparison against CACHE_VALID_MS, the cache-hit code 1 with a zero duration, the timeout code 2, and the mapping 0 to 3, n to n plus 10000, and null to 9999. For that to hold, getTime has to share its time base with serverTimestamp, as getTimestamp did. getErrorNo has to carry the same values getErrorCode did, or 10007-style codes quietly change meaning on the reporting side. Neither is something I can assume. Both still need a look in QcsLocation before I rely on them.

Elsewhere, I need to confirm that whatever type `locator` is actually offers addListener taking the listener and the request, removeListener, getLastLocation and getProvider. I also need to check that the reporting signatures now accept what getProvider returns, rather than some report-info object. The log line still reads the city through a null check before printing, just via getCityName now.

Tests should lock in the observable contract across the rename. A fresh valid cache triggers one immediate callback, a report with code 1 and duration 0, and no listener registration. A stale or invalid cache registers exactly one listener. The timeout path removes that listener and reports code 2. The first update removes the listener, delivers once, and reports 3 for error 0, 10007 for error 7 and 9999 for no fix. Cancel unregisters, drops the timeout and reports the cancel, and after that the caller gets no callback.